The fragment catalog interface no longer matches how the fragment library works. Its `buildCatalog` still asks for a schema fingerprint, while catalogs are really filtered by domain. Its docs also say nothing about how duplicates are merged or how the cache is capped. The contract should describe the real behaviour, so Architect prompt builders can request a per-domain catalog with `buildCatalog(domain = ...)`.

Right now `FragmentCatalog` declares `addEntry(entry: FragmentEntry)` and `buildCatalog(currentSchemaFingerprint: String? = null)`, with brief docs. `FragmentCache` already overrides `addEntry` with `FragmentEntry2`. It merges entries that share a domain (case-insensitive) and the same ordered node-type sequence into one key. When the cache goes over its limit, it evicts the entry with the lowest `successCount`. Its catalog output lists entries with their success counts, and the implementation probably filters by domain. So the interface's parameter name and docs describe something the code does not do. An override whose parameter name differs from the interface is also confusing for named-argument callers.

I'll move the interface to `FragmentEntry2` and rename the `buildCatalog` parameter to `domain`, where null means all domains. I'll also document the dedup key, the `successCount` increment, the eviction rule, and that the catalog sorts by `successCount` descending and returns null when empty. `FragmentEntry2` is only a typealias of `FragmentEntry`, so existing positional callers keep compiling. Any caller that passes `currentSchemaFingerprint =` by name breaks, and so does any caller passing a fingerprint where a domain is now expected; these still need a look. The cache's switch from `entryId` to `id` has to stay consistent with the entry class. Tests should check four things: domain filtering with null returning everything, descending order, null for an empty catalog, and that re-adding the same structure bumps the count instead of adding a second entry.